The job-request tests cover deleting jobs, overrides, events scheduled for later, ping, and requests executed before their fields are set. Nothing covers job type definitions, even though the API lets a client insert, update and delete a job type and read its details back. A regression there, such as an update that does not take effect, a delete that leaves the type readable, or an update that quietly succeeds for a type that no longer exists, would go unnoticed. The suite needs a test of the whole lifecycle of a job type through the public request classes, including refusal of an update to an unknown type.

The test class extends ServerTestBase and drives the API through request objects executed against `api`. It reads results with `rows(...)` and checks refusals with `assertUnknown(...)`. I can probably rely on both helpers for a new test, since the existing tests use them. What is missing is anything that exercises job types. The API exposes InsertUpdateDeleteJobTypeReq, one request class with separate insert, update and delete setters, and GetJobTypesDetailReq for reading a type back. I want one test that walks a single type through its whole life, because the interesting failures sit at the transitions between states.

The test inserts type 'q' with binary "qrun" and description "queued". It then fetches the type with a GetJobTypesDetailReq filtered on "q" and checks the job type, binary and description together in one joined string, so a mismatch shows every field in the message. Next it updates the same type to "qrun2" and "queued twice" and re-executes the same get request. I reuse the request object on purpose, so the test also shows that a get request can be executed more than once. After the update I check only binary and description, because the key cannot change. The delete uses only the character code.

The edge cases are the point of the test. After the delete, the get has to come back as unknown rather than return an empty or stale row, so I use `assertUnknown(get)`. Then I re-execute the earlier update request, which now targets a type that no longer exists. That has to be refused as unknown too, not turned into an insert and not silently ignored. A short comment marks this, because reusing the update request there is easy to misread. I still need to check what `assertUnknown` accepts and that it executes the request it is given.

The new request and response classes need imports: the cat1 request, the cat2 detail request, and the detail response. I also extend the class Javadoc to list job types among the covered areas. No production code changes here. If the server does not yet refuse the update to a missing type, the test will expose that, which is what I want.